In the 3D lottery screen, the reset button for the sum A grid clears the wrong set of balls, because it uses a misleadingly named accessor. It should clear the sum A balls, zero the bet count, and redraw that grid, consistent with the other reset buttons.

FuCai3DBetResetListener currently calls clearSelection on whatever collapsePlayWay() returns. Then it calls setBettingCount(0) and notifies adapterSumA. The name collapsePlayWay says nothing about the sum A balls, so it is unclear that the clear touches the grid being redrawn. The sibling reset listeners had the same problem: their units and hundreds listeners went through expandPlayWay and buildMissionItems, and now use getGeBalls and getBaiBalls. The tens, sum B and sum C listeners already use clear accessors such as getTensBalls and getSumBallsB. I want the sum A listener to use getSumBallsA. The class comment should name the accessor it actually uses.

I am also replacing the instance setBettingCount(0) with the static FuCai3DActivity.updateSelectedCount(activity, 0), which every other reset listener and the number toggle listener now use. Changing only this one listener would leave the count update inconsistent.

A test should press the sum A reset and check three things: every sum A ball is unchecked, the displayed count is zero, and the other grids keep their picks.